The project-creation tests tap the OK button as soon as CreateProjectActivity is set up. The screen now fills in its member list (the creator first) before anything can be sent, so the tests race that load. They should wait until the list is ready, so they stay stable and match what a user sees.

Right now, in LegacyProjectListTest, the test follows the intent from the main screen and builds CreateProjectActivity with setup(). It then types "Plant hall" into et_project_name and taps ok_button at once. It only waits afterwards, for the activity to finish. But the screen fills member_recycler with its members, the creator first, and that probably happens asynchronously. So the tap can land before the screen is ready, and the project may be sent without the creator among its members, or the result may vary from run to run.

I'll look up member_recycler and use TestHosts.idleUntil to wait for its adapter to be non-null before typing the name, which is the same polling pattern the test already uses for isFinishing. A fixed sleep or one looper idle would be brittle. LegacyRulesTest has the same early tap right after it counts scanProjectNames, so it needs the identical wait. The wait itself also pins down that the member list actually gets an adapter.